The chat fragment base class is moving its answering state, its in-progress answer message and its share-mode flag from getter-style functions to Kotlin properties. The main chat fragment still calls the old function forms, so it will not build against the new base. The call sites need to follow the new API without any change in behaviour. Sending a new message or image must still stop the current answer, and share-mode clicks must still return early.

The main chat fragment reads the base-class state in three places. When a SendMsgModel image arrives, it checks isAnswering() and stops getAnsweringMsg() with EnumChatTTSStopSource.NEW_QUERY. The click listener returns early on isShareMode(), after the click has already been tracked. beforeSendMsg does the same stop as the image path unless a long task is generating, in which case it creates a new conversation. Once the base exposes these as properties, each call becomes plain property access. I'm not adding wrapper functions back in the base, because that would leave two ways to read the same state. The agent abstract fragment's isAnswering check needs the same edit. The base's sendMsgBuilder is also becoming protected, probably so subclasses can use it, though this fragment doesn't touch it yet.

The main risk is in how the base defines these properties. The answering state and the answering message change while the fragment lives, so they need custom getters that read on every access. A value captured once at construction would silently break the stop-on-new-query logic, so I still need to check the base declarations. Tests should pin that sending during an answer still stops that message with NEW_QUERY, and that sending while a long task generates still creates a new conversation instead. They should also pin that in share mode the click is tracked but nothing further happens.